The checkout screen's pickup date is always treated as a 2015 date, whatever year the date actually falls in. The selected day is stored with a hard-coded "-15" suffix, so the pickers don't land on the shown day in later years, and the pickup date sent with an order can carry a wrong or doubled year. The stored and matched date should carry the real two-digit year of the date being shown, so pickup times work in any year.

Right now setViewValues builds textForSelectedDay by splitting the "MMM dd" label and joining day, capitalized month and the literal "-15". setDefaultValues rebuilds the same string the same way to match against the date picker's values. So whenever the shown date isn't in 2015, the match can fail and the picker won't sit on the shown day. Also, pickupDate is built as textForSelectedDay + "-" + textForSelectedMonth + "-" + textForSelectedYear. But textForSelectedDay already holds the full "dd-Mmm-15" string by then, so the result probably repeats month and year.

My fix is to take the year from the Date that setViewValues is formatting, as two digits with SimpleDateFormat("yy"), and keep it in textForSelectedYear. Both setViewValues and setDefaultValues then append that year instead of "-15", so the two builds stay identical. I could have derived the year from the label, but the label has no year. I could have used Calendar's current year, but that is wrong when the shown date rolls into the next year, for example a late-December slot shown as early January. Since textForSelectedDay already holds the full picker-form date, pickupDate can simply be that string.

I still need to check that textForSelectedYear isn't assigned elsewhere with a different format. I also need to confirm setDefaultValues only runs after setViewValues has set it, and that the date picker's values really use two-digit years. A test should show a date in a year other than 2015, including one across a year boundary, and check that the picker selects it and that pickupDate is a single "dd-Mmm-yy".